When sending a report or a registration by mail fails, both dialogs reopen themselves on the event thread and show a "sending mail failed" error. Each dialog carries its own copy of that reopen-and-explain behaviour, so the two can drift apart in wording or threading. The goal is one shared behaviour, so that any dialog whose mail fails treats the user the same way and lets them send again.

Right now ReportDialog and RegisterDialog each close the progress window on their background thread. If `sent` is false, each posts an anonymous Runnable through SwingUtilities.invokeLater. That Runnable fetches the LanguageData from NorrorenApplication, calls dialog.open(), and then calls showErrorMessage with the "sending_mail_failed", "sending_mail_failed_details" and "ok" entries. The two copies are the same in behaviour and differ only in brace style and an @Override. I want that logic in one place. DialogUtils already holds the shared dialog helpers, such as the invalid-input error message, so it is the natural home. I'll add a static helper there that takes the DIAdvancedDialog and does the invokeLater itself. Both callers run it from a worker thread, so the hop to the event thread has to stay inside the helper and not be left to callers. That means DialogUtils gains imports for SwingUtilities and DIAdvancedDialog.

In the two dialogs, the call replaces the inline block, and their SwingUtilities imports go away. The order has to stay the same: open the dialog first, then show the error on it. A test should check that the dialog is reopened and the error appears on the event thread even when the helper is called from a background thread, and that the same three language keys are used.